Media-button receivers such as VideoRemoteControlReceiver, and several other classes, still log through Logger2 instead of the project's standard Logger. We want all of them to use Logger, so logging is consistent across the codebase and Logger2 can eventually be retired. Log messages and behaviour must stay the same.

Right now VideoRemoteControlReceiver imports com.selteza.android.logging.Logger2. It calls Logger2.logError when peekService returns no AudioService binder. It calls Logger2.logDebug to print the extracted KeyEvent before passing it to KeyHandler. The same pattern appears in AudioRemoteControlReceiver, PlaybackServiceRemoteControlReceiver, AVTransportCallback, PidManager, MediaProvider and probably other files. The fix is mechanical: swap the import to Logger and call the same static methods on it, with logError, logDebug, logInfo and logFullStackTrace where each is used. Wrapping or aliasing Logger2 would keep two logging entry points alive, which is exactly what this cleanup is meant to end.

I still need to confirm that Logger exposes every static method these call sites use, with matching signatures. I also need to check that no remaining file still references Logger2 before anything removes it. Message strings and control flow stay exactly as they are. That includes the null-binder early branch and the null keyEvent check. Since no behaviour changes, a successful compile across all touched modules is the main check. A quick run through the media-button paths would confirm the messages still reach the log.